Null checks in the video chat code still go through the old free-function helpers (notNull(x), isNull(x)). The rest of the project is moving to receiver-style null checks, and mixing the two styles is inconsistent. The in-meeting info listener should use the new style. Its behaviour must stay exactly the same.

In the onInMeetingInfoUpdate callback, the recording-state guard calls notNull(inMeetingInfo) and notNull(inMeetingInfo!!.participants). It then checks that participants.size is greater than 0 before looping over the participants and updating the mute flags for the remote uid. Other files in this change do the same kind of conversion: the activity moves isNull(intent) and notNull(fragment) to intent.isNull() and fragment.notNull(), and the fragment moves to property access for localUid. So this listener should follow the same pattern.

The rewrite is inMeetingInfo.notNull() && inMeetingInfo!!.participants.notNull() && participants.size > 0. The && short-circuit order stays the same, so the !! is still only reached after the null check passes. The extension functions need to work on nullable receivers. That probably holds because the activity already calls them on nullable values, but I should confirm where they are defined and that they are imported here. A test should confirm three cases: a null info, a null participant list, or an empty participant list leaves the stored mute flags unchanged, and a non-empty list still updates the flags for the remote uid.